The method in ExceptionHandler that builds the error report text is harder to read than it needs to be. It copies `data` into a local variable for no reason, names the report string `dadoEsperto`, which says nothing about what it is, and builds a second string only to copy the report into it. Please tidy it up so the intent is clear. The report text returned must stay exactly the same.

Right now the method copies the incoming `data` into `err_data` and uses that copy only once, for the "Data da ocorrencia" line. It then starts `dadoEsperto` as "\n" and appends the log, comanda and stack trace sections to it. At the end it creates `textLog` as an empty string, appends `dadoEsperto` to it and returns `textLog`. That is the same value after two extra steps. I'll use `data` directly, rename the accumulator to `relatorio` so it reads as "report", and return it directly. This is a local cleanup. The other renaming work, such as `podutoAux` in the order-finishing class, follows the same readability goal and doesn't affect this method.

Nothing about the output may change. `err_codigo` stays 0 and `err_mensagem` still comes from `ex.getMessage()`, so a missing message still prints "null". A null `data` also still prints "null". Exceptions thrown by ConfiguracoesService while the text is built still go straight to the caller. To pin this down, a test should compare the full report string for a known exception and date, including a case where the message is null.